The parameter of padWithNewlines in MDTextEditActivityFragment is named `str`, which says nothing about what it holds and doesn't match the Javadoc's intent. Rename it to something descriptive so the method reads clearly. Behavior must stay exactly the same.

padWithNewlines counts newline characters by repeatedly calling indexOf from a cursor that starts at -1. It then appends newlines until the count reaches five, so a string that already has five or more comes back unchanged. A null argument throws. The parameter is called `str`. That name only states the type, and it is repeated in the @param tag and in the inline comment about null input. I want the name `text`, which says the value is user-facing content, and I want the rename applied everywhere the name appears.

This is a pure rename. Java callers pass arguments by position, so callers should be unaffected, though I'll still grep for any reflective or doc references. I have to update the Javadoc @param and the "A null str throws" comment together, or the docs drift from the code. Existing tests should pin down the unchanged behavior: "a\nb" gains four newlines, a string with five or more is returned as-is, and null still throws.